The new-image tagging activity no longer builds against the reworked shared classes it uses. The change notification type has moved and now has a flatter change-type enum. The service connector, the add-to-album dialog's listener and the app settings singleton all have new names or signatures. The activity should behave as before. It registers its fragment callbacks only once the main service is bound. It adds the selected images to the chosen album with a cancellable progress dialog. It ignores images older than the stored "lastTagTime". Until it is updated, the app cannot be built.

Today the activity imports DataChange from app.folders. Its listener's onEvent takes a DataChange.Entry.ChangeType. In onCreate it calls app.serviceConnector.connect with a lambda that registers fragmentCallbacks on the support fragment manager, and the comment above the call says loading starts only after the service connects. The add-to-album path gets an Object[] from the dialog, with the selection at index 0 and the target EventFolder at index 1. The static setup code assigns AppSettings.active and reads lastTagTime from AppSettings.active.preferences. All of these names have changed in the shared code. Other callers are being moved the same way, for example from prefs to preferences on AppSettings.getInstance().

The plan is to follow the new API rather than add shims. DataChange now lives inside ListChangeViewModel, and ChangeType sits directly on it. The settings singleton field is now instance. The service holder is app.mainServiceHolder with a bind method that keeps the same three arguments: the application, a callback, and true. For the callback I pass the androidx.camera.camera2.internal.compat.workaround.b_2 object built with this and 4. Its name is unclear, so I still need to check that it really registers fragmentCallbacks with the same false recursive flag. If it does not, loading never starts.

The dialog listener now receives the folder and an isNew flag instead of an untyped array. That removes the unchecked cast. The selection is no longer passed in, so I read it from selector.adapter.selectedItems. This means the list is read when the user confirms, not copied when the dialog opened. If the adapter's list can change while the progress task runs, that needs a check, and the task may need its own copy. isNew is not used on this path.

Tests should confirm three things. Fragment callbacks are registered exactly once after the bind completes. Confirming the dialog adds exactly the selected items to the chosen folder, and cancelling stops the loop. With the daily-notification action, a notify time later than lastTagTime replaces sinceTime, and otherwise the stored value is used.